LabelBlock has two problems. Its computed width comes out wrong because it is measured from the text offset and not from the item's position on screen. Its note marker also disappears when a selection starts in an earlier item and runs through this one. Both need fixing so layout and selection painting look right.

In the width calculation, each region's max X is reduced by getOffset(), which is a character offset into the text and not a pixel coordinate. Subtracting a text position from a pixel extent only works by accident, so the width is wrong whenever the offset differs from the horizontal origin. The fix is to subtract origin.x, which is in the same space as the region rectangles. I'll update the comment to match: a region ending at x 300 with origin x 40 gives 260. The Math.max accumulation and setWidth stay the same.

In paintRange, the marker condition has its comparison reversed. getOffset() <= start.getOffset() draws the marker only when the range starts at or after the item's start. That is backwards: a selection beginning in an earlier item covers this item's start but skips the marker. Swapping it to start.getOffset() <= getOffset() draws the marker exactly when the range includes the first character. A range starting inside the item will now no longer draw the marker, which is probably intended, but it needs a look. Tests should check the width for a known origin and the marker for ranges starting before, at, and inside the item.